The user experiments DAO companion does not build: its insert adapter for user_experiment rows narrows the visibility of members it inherits. I want it to compile so A/B experiment values can be stored and read back. Inserts should keep their replace-on-conflict behaviour.

In UserExperimentDaoCompanion, UserExperimentInsertAdapter extends EntityInsertAdapter<UserExperimentEntity> and overrides createQuery and bind as protected. The base class probably declares both as public. Kotlin rejects an override that weakens an inherited member's visibility, so the build stops here. The simplest fix is to declare both overrides public. Dropping the modifier would also inherit public, but an explicit modifier keeps the declarations clear, and it probably fits explicit-API checks if the module uses them. I should look at the other adapters in this companion and any sibling DAO companions, since they may repeat the same protected overrides.

The behaviour stays the same. The query is still "INSERT OR REPLACE INTO `user_experiment` (`experiment_name`,`experiment_value`) VALUES (?,?)". bind still writes experimentName as text at index 1 and experimentValue as a long at index 2. A test should insert two entities with the same experiment_name, then confirm that one row remains and it holds the later value. It should also confirm that the stored value reads back as the int that was written.